The code behind the Android-style incoming-call screen uses misleading names. The field named as the speaker button is the control that ends the call: clicking it exits the screen. The slide touch listener has only a numeric suffix, so nothing tells you which call screen it belongs to. Please rename these so each one says what it does or where it is used. Behaviour must not change. This is part of a wider naming cleanup across the call screens.

In `AndroidCall`, the public field `speakerButton` is bound to `R.id.speaker_toggle`, and its click listener is `ExitClickListener`. Whatever the view id suggests, that button ends the call and closes the screen. Both slide views also get a `SlideTouchListener3` as their touch listener. Its constructor takes the `AndroidCall` but neither uses nor stores it. The suffix "3" only makes sense next to the Lenovo and Galaxy listeners, and it says nothing on its own. Other call screens in this cleanup are getting similar renames, such as `nameView` and `numberView` becoming names for supplier and region.

I will rename the field after its real role and give the listener class a name tied to this screen, updating the import and both `setOnTouchListener` calls. I am not renaming the layout ids. That would mean editing layout XML that other screens may share, and it would turn a code-only rename into a resource change. So the field keeps its binding to `speaker_toggle`. `loudspeakerButton` keeps its current binding and `CallToggleListener`. Whether that pairing is right still needs a separate look, and it is outside this rename.

The fields are public, so other code, for example listeners that receive `this`, may read the old field name. I need to search the project for it before renaming. The listener class moves to the new name along with its constructor. A test should pin down that clicking the `speaker_toggle` view still triggers the exit path and that both slide views still get a touch listener and their left and right slide listeners. The build compiling is the main guard against missed references.